Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example when reading "tmp_key" from "MY_SHARED_PREF" or "lang" from "app". Readers have to know, or be told in a comment, that 0 means private mode. Every such call should say so through the named Android constant, so the intent is obvious without comments.

In this fragment, two places read the cached library card number and then open "MY_SHARED_PREF" with mode 0 to get "tmp_key" before calling processLogin. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE, but the magic number hides that intent. Elsewhere someone even added "Mode 0 is Context.MODE_PRIVATE" comments to explain it. That is a sign the literal should go. Swapping in the constant changes no behaviour and makes those comments unnecessary.

I'll replace 0 with Context.MODE_PRIVATE at both spots here, and do the same in the other activities, fragments, adapters and helpers that open "app" or "MY_SHARED_PREF". Where a file lacks the import, I add android.content.Context. This fragment probably already has it, but I'll check so it compiles. I'll also drop the now-redundant mode comments. File names, keys and defaults stay exactly as they are. Nothing new needs a test; existing login and language flows should behave identically, and a build confirms the imports.